The activity rating view exposes a readable rating that reports 0 before anything is set, and 0 is not one of the valid ratings. The view should only accept a rating to display, with the same 1–10 clamping and colours as today.

Today `rating` is a Kotlin property with a custom setter. The setter clamps the value to 1..10, stores it in the backing field, and then tints `numberView` from `states` and labels it with the clamped value. The initial 0 never goes through the setter, so the getter can return a value that is not a key of `states`. It also echoes the clamped value rather than what the caller passed. Nothing in the view needs to read it back, so the cleanest fix is to drop the stored state altogether and turn the setter into a plain `setRating(value: Int)` function. A private getter or a nullable field would keep state that nobody needs.

Inside the function I keep a local `val field`, so the rest of the body stays unchanged. I also adjust the comment, since there is no longer an initial value that skips the setter. Kotlin call sites that assign `rating = ...` probably need to become `setRating(...)`, and any reader of `rating` has to go; that still needs a look across the project. A test should pin down that 0 displays as 1 and 15 as 10. It should also check that only ratings 6 to 8 get black digits.